The composable wrappers in the watchlist singletons and elsewhere are still typed as the unclear `Y.a_2`, not as Compose's own composable-lambda type. Callers such as the random-pick button have to name that odd type. The code should use the real Compose runtime types so that it reads plainly and holds together.

Right now the random-pick button content reads `WatchlistComposableSingletons.randomiseIconLambda` into a local of type `Y.a_2`. It passes that local as the content slot to `v1_2.a`, but only when the state is a `WatchlistState` whose `toWatch` holds more than one item. The singleton fields are being changed to the `ComposableLambda` interface and are now built with `ComposableLambdaImpl`. So this local must be declared as `ComposableLambda`, or it no longer compiles. The `Y.a_2` type name would also stay in the code for no reason. I type the local against the interface, not the impl, to match the field's declared type. This needs the import from `androidx.compose.runtime.internal`. I have not checked whether `v1_2.a` accepts the interface as its content parameter, and that still needs a look.

Nothing about behaviour should change. The condition, the action, the other arguments and the 54 flag all stay the same. Other files that hold or cast `Y.a_2`, such as `HeadlineContent` and `ContentCardBody`, move to the same type. A test should confirm that the button still shows only for more than one item and still renders the shared randomise icon wrapper.